When either V2 candidate switch (GPS or pace) is on, the adjusted track stats put the chosen pace in the wrong place. Pace in seconds per km is carried in `TrackStats.seconds`, so the realtime pace shown downstream is wrong. The adjusted stats should carry the chosen pace, V2 candidate or original, where consumers read it.

Today, when `isGpsV2UseEnabled` or `isPaceV2UseEnabled` is set, the listener builds a fresh `TrackStats`. It copies `seconds`, fills in distance and calories, and picks a pace. The pace is the snapshot's candidate when the pace switch is on and a candidate exists. Otherwise it takes `trackStats.pace`, and it writes the result to `adjusted.pace`. `TrackStats` now carries pace (seconds per km) in `seconds`, so reading and writing a separate `pace` field no longer matches what consumers read. I will read the fallback pace from `trackStats.seconds` in both the candidate-unavailable branch and the use-disabled branch. I will write the chosen value to `adjusted.seconds`, and update the comment to say which fields are set.

I will leave the early `adjusted.seconds = trackStats.seconds` alone. It now gets overwritten by the pace assignment, which is harmless because in the fallback case the value is the same. The `recordSource`, `markFallback` and `paceFallback` bookkeeping stays as it is. Any other code that still touches a `pace` field on `TrackStats` probably needs a look. Tests should pin three cases. With only the GPS switch on, `seconds` passes through unchanged. With the pace switch on and a candidate present, `seconds` equals the candidate. With the pace switch on and no candidate, `seconds` equals the original value and the fallback is marked.